When the application starts, it tags Crashlytics reports with the device id that the app's own screen utility helper provides. Other code, such as the server logs and the VIP check, identifies the device through the shared device-info component. Crashlytics reports should carry that same device id, so crashes can be matched to the same device across every system.

Right now OilApplication sets up Firebase and then passes ScreenUtils.getDeviceId() to FirebaseCrashlytics.getInstance().d(...). The same migration moves the rest of the app away from ScreenUtils and the older GV helpers. ServerBehaviorHelper fills setMuid from DeviceInfo.getMuid(). IAPVipHelper builds its number from DeviceInfo.getMuid(). MainActivity uses DeviceInfo.isTablet and AppUtils for screen metrics. Once this is done, this Crashlytics call is the only use of ScreenUtils in the file, and it may report an id that does not match what the backend logs hold.

I will switch the call to DeviceInfo.getMuid(), import DeviceInfo, and drop the ScreenUtils import. I use the muid rather than moving getDeviceId into some other helper, because the muid is the identifier the proto logs already send. Two points still need a look. First, DeviceInfo.getMuid() runs before the AppContext.getContext() null check a few lines down, so I should confirm it does not need a context yet. Second, I should check whether any other code still calls ScreenUtils. A test should confirm that the Crashlytics id equals the muid sent in the proto logs.